In the trim slider, the tooltip bubble that follows a thumb while it is dragged, and the time label shown above the timeline, use the old bubble view API. That API no longer matches how the bubble view is attached, detached and repositioned elsewhere in the project. The slider should use the current API so the tooltip appears while dragging, follows the thumb, and goes away on release, with no change in what the user sees.

Right now the touch handler, once wasDragged is true, dismisses any existing tooltip. It then builds a ThumbBubbleView, calls attachTo on the activity's content container, sets anchorView to the slider and stores it in tooltip. On a release event it dismisses the tooltip and sets it to null. Separately, the time-label code sets the text on timeEvent and calls showAt with timeToX(time) and -5 * density. It does this in three branches: custom text, the below-minimum message and formatted time. I'm moving these call sites to the bubble view's current API. Attaching goes through the static ThumbBubbleView.hangIn(view, container), removal uses unhang(), and repositioning uses updatePosition with the same coordinates. A local shim with the old names would only postpone the migration, so I'd rather change the calls directly.

The safe-call on tooltip has to stay, since release can arrive when no drag ever created one. Nulling the field after unhang also stays. The x/y arguments must be passed through unchanged in all three branches. I should check whether updatePosition expects the view to be hung already, because showAt probably implied showing it. The import change in VideoComposerView, the aliased Tool import, is not part of the same API move. A test should drag a thumb and check that one bubble is in the content view. It should then check that the bubble is gone after release and that the time label sits at timeToX(time).